The analytics user sync is implemented twice, once in the usersync code and once in the analytics code. Each copy has its own owner class and its own record types. Role rows on the usersync side are even stored as student records with an empty slot. I want both loaders to use one shared sync owner and one role record type. That way role and org handling behaves identically and only needs fixing in one place.

Today `RoleRowHandler` keeps a `RecordStatus` owner. For each row it fills an `AnalyticsRole`, falling back to column 5 for the role name when none was set. It then stores the role in `rolesByKey` under `roleKey` as a four-argument `StudentRecord`, passing null as the last argument. That trailing null shows the record type was borrowed rather than meant for roles. The analytics-side `RoleRowProcessor` does the same thing against its own loader class. I'm pointing both handlers at the shared sync owner and storing a three-field role record, instead of keeping `RecordStatus` as a thin adapter, so there is one type to reason about.

`rolesByKey` is a raw `Map`. Any reader that casts its values to `StudentRecord` will compile and then fail at runtime, so the role-adding code that reads this map probably needs checking. The same goes for whatever constructs `RoleRowHandler`, which must now pass the new owner. `UserRoleRowHandler` moves over in the same way. A test should check that a role row yields a record holding the role and both values, that the column-5 name fallback still applies, and that lookups by key during role assignment succeed.